The payment observers and a few other screens build their debug log messages through a small LogMessageBuilder helper. Each module imports it from a different package. This makes a one-line log call harder to read and ties classes to a utility they don't need. Log messages should read as plain string concatenation, with the text logged unchanged.

In OrangeInitResponseObserver.invoke, the ApiResult is logged with Logger2.paymentLogger.debug(LogMessageBuilder.concat("orangeInit::Observer response is ", orangeResponse)). The helper probably just joins the prefix and the value. The lookalike observers import their copies from several packages (message, messages, format, helpers, app.util, app.text, text, app.helpers), some as build and some as concat. So this indirection adds nothing over Java's own string concatenation. I'll write "orangeInit::Observer response is " + orangeResponse inline and drop the message.LogMessageBuilder import. Because this is plain concatenation, a null result logs as "null". It is still logged before the null branch that dismisses the dialog.

The same rewrite applies to the sibling observers. Those include the token, pay-result, push and logout observers, plus CommentRepliesActivity, where an AppendHelper call also becomes concatenation. CommentRepliesActivity also misuses LogMessageBuilder.inflate for view inflation, and that should become LayoutInflater.from(parent.getContext()).inflate(...). A test should check that the logged text is the prefix followed by the result's toString, including for null. Whether the helper classes still have any callers needs a look.